Clan stats show the kill/death ratio cut to its first four characters whenever the text is longer than five characters. Large ratios come out wrong: 10000 kills against 1 death shows "1000". The displayed ratio should keep every digit before the decimal point, while short ratios still look as they do now.

Right now ClanStats turns kdr into a string, and if that string is longer than five characters it keeps only substring(0, 4). That works for something like 2.3333333333333335, which becomes "2.33". For a large ratio such as 10000.0 (seven characters), though, the cut drops integer digits and shows "1000", which understates the ratio. The fixed four-character length assumes the integer part is always short. I'm keeping the truncation rule but making the end index Math.max(4, kds.indexOf('.')). Small ratios still keep four characters, and large ones keep at least every digit before the point, so 10000 and 1 gives "10000". This is less invasive than switching to a number formatter, which would change rounding and how short values like "0.5" look.

Edge cases. If the string has no '.', indexOf returns -1, so max falls back to 4. That is the old behaviour, and whether that path can happen still needs a look. Exponent notation such as "1.0E7" has its point at index 1, but it is only five characters long, so it is not cut at all. The same truncation appears in two places in the file, and both need the same fix. Tests should pin "2.33", "0.5" and "10000".